CacheScanner's entry count comes out too low. Package lists taken straight from the path database are stored without being counted, so only entries added later through addEntry are tallied. The total should include every stored entry so counts and progress are right.

In scanPackages, when a package has no list yet, its database entries are stored in entriesByPackage under app.packageName, but entryCount does not change. The addEntry comment says entryCount grows only for entries it adds. Whole database lists are therefore never counted, and any later total that reads entryCount will be short. The fix is to add dbEntries.size() to entryCount at the point the list is stored. That way each database entry is counted exactly once. addEntry still counts only what it appends, and it skips paths already listed for the package, so nothing is counted twice even when it extends a database list in place.

The other branch of that if, which is not changed here, still needs a look to confirm it does not already count those entries. The addEntry doc comment must be updated to describe both sources of the count. The import paths also move to cleanutil, memory and pathcache, to match the other files. A test should seed a package with N database entries and add one duplicate path and one new path. entryCount should then come out as N+1.